The login screen no longer builds against the reworked shared APIs, because the dialog factory, network client and home screen now expose renamed members. It needs to compile again and keep working as before: the same button sizing, the same login request, and the same tab opened.

The login screen reads DialogUiFactory.buttonWidth to size the login button. On submit it calls NetworkClient.login with the nick, the password and the login_result short. When cell 1 is picked it calls HomeScreen.switchTo("9"). Other screens are moving to the renamed members at the same time. CreateClanScreen, TradeFormScreen and PhoneVerifyScreen now size their buttons from DialogUiFactory.buttonHeight. SettingsScreen's dialog now passes buttonHeight where it used to pass buttonWidth. So buttonWidth is probably gone, and this screen's reference to it is stale.

I will point each call at its new name: buttonHeight for the size, loginYahoo for the login call, selectTab for tab "9". The arguments and surrounding flow stay as they are. The local is still called buttonHeight and is still passed to setWidth. That is odd, but this work is a rename only, so I leave it alone. I still need to confirm that loginYahoo takes the same (String, String, short) signature and that selectTab takes a String. The check that matters is that the project compiles, that submitting still sends the typed nick and password, and that cell 1 opens tab "9".